When I edit a visit and pick a different gender, the screen shows the new value, but saving does not store it. The record keeps the old gender. The picked gender should be saved with the visit and shown on the detail screen afterwards, the same way type, source, trainer and introducer already are.

In VisitEditActivity, the gender picker's finish callback only sets tvSex to gender[position], and its comment says nothing is written to checkInRecordLight. Type, source, trainer and introducer are written into checkInRecordLight the moment they are picked. Name and comment are copied in at save time just before save(). Sex is in neither group, so the request carries the old traineeSex. I write position into checkInRecordLight via setTraineeSex in that callback. This matches the other picked fields, so I don't add another copy step at save time. The index maps straight to the value, with 0 meaning 男. I also update the save-time comment to list sex among the fields written on pick.

The test opens a visit whose detail shows 女, edits it, picks index 0 and saves. It checks that the editVisit POST body has traineeSex 0 and that the detail's tvSex then reads 男. The second check probably depends on the detail refreshing from the saved record, which I still need to confirm.